Several shop test classes each carry their own copy of the loop that finds a fragment of a given type on the main screen. MineTest also repeats the whole login sequence so it can sign in as a different user. Both helpers should exist once, in the shared test base, so the tests stay consistent and shorter.

In HomeGoodsTest, a private static generic `fragment(MainActivity, Class<F>)` walks `getSupportFragmentManager().getFragments()`. It returns the first instance of the type, or throws an AssertionError naming the missing type. CartOrderTest has nearly the same helper, typed against FragmentActivity. ArticleTest and MineTest hand-roll the loop for MineFragment. I'm putting one protected `fragment(FragmentActivity, Class<F extends Fragment>)` in ShopTestBase. Taking FragmentActivity means MainActivity callers fit, and bounding F to Fragment keeps the typed return. Then HomeGoodsTest drops its private copy and its now-unused Fragment import, and its callers resolve to the inherited method.

One edge case: ArticleTest and MineTest used to fail with "no mine tab", and now the message becomes "no MineFragment". That's acceptable. MineTest's applyScreen duplicates login() except for the phone, so login gains a phone overload and the no-argument form calls it with PHONE. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.